When someone copies a shared meeting invite and then opens the app, the home screen should offer that room by name. Tapping enter should take them into the meeting exactly once. Right now, accepting the invite can open the meeting screen twice, which duplicates the join and leaves a stray activity on the stack. A shared-invite join should behave like any other join.

In HomeActivity, onPermissionsGranted first calls super.onPermissionsGranted() and then cancels loadingDialog. It calls joinRoom() only if pendingRoomId is not blank and otherwise reports a data error. The base class's onPermissionsGranted probably starts its own join, so every permission grant that leads to joinRoom() enters the room twice. The invite path from the clipboard, which sets pendingRoomId and ends in this callback, makes the problem visible, and the same doubling probably hits the checkRoomUser and setRoomId paths too. I am dropping the super call so that HomeActivity's pendingRoomId check is the only thing that decides whether to join. The alternative is to clear pendingRoomId or add a guard inside joinRoom(). That would keep two join paths alive and depend on their order. I still need to check what else the base callback does, so nothing besides the join is lost. I will also update the comment to name the shared invite as a third source of pendingRoomId and to explain why super is skipped.

The test creates and joins a room as one user. It builds a ShareText with ShareHelper.formatShareText and puts it on the clipboard, then logs in as a second user. It checks that the latest dialog shows "r7" in tv_meeting_name, then clicks tv_enter_room. It must then confirm that MeetAndChatActivity is reached and that the video settings hold the roomId. Most importantly, after settling, no further activity has been started, which proves the room was entered only once.